The adapter's view holders cast every element of `items` back to `InterceptGoodModle` before reading the warehouse name or the limit item's image URL. These casts repeat what the collection's element type already says, clutter the binding code and hide the real types. The code should read elements directly, with no change to how titles, dividers or images show.

In `bindTitle`, the adapter takes `items.get(position)`, casts it to `InterceptGoodModle` and calls `getWarehouseName()`. In `bindImage`, it does the same cast before `getCheckLimitItem().getImageUrl()`. The casts only compile away cleanly if `items` is already declared with `InterceptGoodModle` as its element type. I need to confirm that declaration before I drop them. If the list is raw or typed more loosely, removing the cast breaks compilation, and the fix would be to tighten the field's generic type instead. The same cleanup is going on elsewhere, in `CreditsAdapter.credits.get` and in `dataChannel.get()` for `InfoChannel`, so this pass covers several typed collections and references at once.

Behaviour must not change. The divider is still hidden only when `position == 0`. The image still gets aspect ratio 1.0 and is sized `itemWidth` by `itemWidth`. A null `getCheckLimitItem()` would throw exactly as it does today. There is no new logic to test. A clean compile, plus a binding check that title text and image URL come from the right item, is enough.